Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) and (ScheduledMeetingsView). That is noise now that the lookup method infers the type from the assignment target. The redundant casts should go everywhere, including MyMeetingsFragment, so the code is shorter and the IDE stops flagging them. Behaviour must not change.

In onCreateView of MyMeetingsFragment, authExpiredText is cast to TextView and meetingsView to ScheduledMeetingsView, while backButton and refreshButton in the same block are already assigned with no cast. This is probably because those two fields are typed as plain View. With a generic findViewById that returns T extends View, the field's declared type drives inference, so both casts are redundant. I am dropping them to match the neighbouring lines and the same cleanup in the other fragments, adapters and dialogs.

Nothing changes at runtime. The unchecked generic cast still fails at the assignment if the layout id ever maps to a different view class, which is the same failure point as before. I need to confirm the build targets an API or support library where findViewById is generic, or the change will not compile. The onClick wiring is left alone. The build is enough to verify this; a test would only confirm that inflating zm_my_meetings still yields the expected view types.